Response handlers across the forum screens compare the server's response code against a bare literal 200 to decide success. The success code should be defined in one named place, so these checks are readable and stay consistent if the server's success code ever changes.

In ForumMymineActivity's section query, onNext treats only code 200 as success. On success it reads the items and decides whether to hide the moderator entries. Any other code shows the server's result text. The same literal 200 is repeated in many activities, an adapter and BaseSubScriber. A typo or a change in the convention would then have to be found and fixed by hand in each one. The persistence layer already exposes IResponseCode with RC_OK, so I compare against that constant. I don't add a local constant or a helper method on the response, because that would duplicate a definition the response types already share.

This is purely a renaming of the comparison. RC_OK should equal 200, which is worth confirming, and then behavior is unchanged. That includes the empty-list and non-admin branches. Each touched file needs the com.mm.persistence.IResponseCode import. A test can pin down that code 200 still takes the success path and any other code shows the result text.